The settings screen's code for the periodic asset refresh and for the cancel-account dialog text is hard to read. The refresh message is identified by a bare number that is repeated wherever it is sent, checked, handled and cancelled on pause. The one-minute delay is written as a raw millisecond count. The HTML parsing mode is passed as an unexplained zero. The loop that joins family member names uses an index variable whose name suggests it holds an asset. Behaviour should stay the same, but the intent should be clear to anyone reading the code.

Right now the asset callback's handleOnSuccess schedules the next refresh by checking for and removing any pending message with what == 1000, then sending an empty message with that same value after 60000L milliseconds. The handler built further down checks msg.what == 1000 before it marks assets dirty and fetches them again. onPause removes messages with what 1000 so the loop stops while the screen is not visible. The refresh works, but the meaning of 1000 only lives in those scattered literals, and 60000L has to be mentally converted into a minute.

The refresh message already has a meaningful name in the form of REQUEST_UI_REFRESH, so I plan to use it at every site: hasMessages, removeMessages, sendEmptyMessageDelayed, the handler's what check, and onPause. All of these have to change together. If onPause or the handler kept the literal while the sender used the constant, cancellation or dispatch could silently stop matching, unless the constant's value happens to be 1000. I still need to confirm where REQUEST_UI_REFRESH is declared and what value it holds. It is probably in this class or inherited from BaseActivity. The value itself matters less than its consistency, provided no other message on this handler shares it. For the delay I prefer DateUtils.MINUTE_IN_MILLIS over a local constant, because it already says "one minute" and matches the existing comment. That means importing android.text.format.DateUtils.

In the cancel-account dialog, the API 24+ branch calls Html.fromHtml with a flag of 0. The comment explains that 0 is legacy mode, which shows the number needs explaining. Html.FROM_HTML_MODE_LEGACY has that value and names it, so I'll pass it in both the trial and non-trial branches and reword the comment to refer to it. The pre-N branches keep the deprecated one-argument call, and the SDK check stays as it is. Since the constant only needs to resolve at compile time and is inlined, using it inside the N-guarded branch raises no new runtime concern.

The family-members join loop names its int index asset, which reads like an Asset object when it is really a position. I'll rename it to i. The loop body stays the same: every name except the last gets ", " appended after it, and the last is appended bare. The synchronized block on assetList remains around it. An empty list still appends nothing, and a single element goes straight to the else branch.

I'm not restructuring beyond this. For example, I'm not switching the join to TextUtils.join, which would mean building an intermediate list of names. I'm also not reworking the hasMessages/removeMessages pair, because removeMessages alone would be enough. Those would go beyond a readability pass, and I want the behaviour to stay identical.

A test should pin down the following behaviour. After a successful asset fetch, exactly one refresh message is pending, with a delay of one minute. Receiving that message triggers AssetManager.touchDirty and a new getAssets call. onPause leaves no refresh message pending. With Robolectric, I can also check that the cancel-account text renders the same on API 24+ as before, and that the family-member string for zero, one and several assets comes out separated by commas with no trailing separator.